Several test classes, including the host-utilities test for the remote layer, depend on internal classes only to do their setup. They go through the `ConstantValues` catalogue to find system property names and to reset them. The host-utilities test also builds the default tenant context provider from `AccessService`. These tests should drive the configuration through the literal `artifactory.*` property names that operators actually set. They should clean up after themselves without enumerating that catalogue. They should stop asserting internals such as tenant context and default pool sizes. The tests then keep checking behaviour without breaking whenever that internal wiring changes.

Today the `@AfterEach` hook in the host-utilities test clears `artifactory.port`. It then walks every entry in `ConstantValues.values()` and clears each property name. The tests also set their switches with `ConstantValues.tenantIdHeaderEnabled.getPropertyName()` and `ConstantValues.aolEnabled.getPropertyName()`. So the test cannot compile without that enum, and its cleanup only covers names the enum happens to list. The last test goes further. It pulls `AccessService` out of the context to build an `ArtifactoryDefaultTenantContextProvider` and checks that tenancy is disabled with the id "single-tenant". It also asserts a pool maximum of 20 and round-trips an entry through the deny-list cache.

For cleanup, I want to remove every system property whose key starts with "artifactory.". `System.getProperties()` is a Hashtable-backed `Properties`, so its `keySet()` view supports `removeIf`. I call `toString()` on each key because the keys are typed as Object. This covers every property a test sets under that prefix, including ones the enum never listed. I keep the explicit `clearProperty("artifactory.port")` even though the prefix sweep now covers it. One edge case: a property with that prefix passed in by the build would also be wiped after each test. For these tests that is what I want, because no state should leak between methods. The same one-liner goes into the custom-HTTP-headers test. Tests that only touch one or two properties, such as the addon-rules, remote-auth and cache-metrics tests, just clear those names directly.

The property names become string literals: "artifactory.tenantIdHeaderEnabled" and "artifactory.aolEnabled" here, plus the `remoteRepo.customHttpHeaders.*`, `cacheMetricsIgnore*` and similar names elsewhere. The risk is a typo, or a literal that differs from what the enum used to produce. In that case a test would silently stop toggling anything. I still need to check each literal against the name the production code reads. The assertions should catch a mistake anyway. For example, the tenant-id test expects `Optional.of("acme")` only after both switches are on, so a wrong name would fail it rather than pass quietly.

In the server-components test, I drop the tenant-context part entirely and rename the method to match what remains. Building the tenant provider by hand is exactly the internal coupling I am trying to remove, and it asserts a hard-coded tenant id. I also drop `pool.getMax() == 20` and the zero leased, available and pending sum. Those describe a default pool configuration rather than the monitor's contract. What stays is the real behaviour: `monitorHttpPool("npm-remote", pool)` registers the pool, and `getConnectionPools()` hands back the same instance.

For the deny-list service, I replace the put/get round-trip with `assertNotSame` on `getDenyListCache()` and `getDenyListRedirectCache()`. That still pins something meaningful, namely that the service keeps two separate caches. It no longer depends on the cache's value type or eviction behaviour. The edge-licence check is unchanged, and it still expects `isEdgeLicensed()` to be false when no licence is installed.

Along the same lines, the cache-metrics test stops reading `RequestThreadLocal` download perf counters and keeps only the timer assertions tagged by target, group and package. Its name changes to say so. After these edits I should search the remaining tests for leftover `ConstantValues` imports, since other files probably need the same treatment. Then I run the suite to confirm the property toggles still take effect.